The static field in Recipe that holds the user's answer to the "add?" confirmation dialog is named iiArg. That name says nothing about its purpose, and it sits right next to iArg, so the two are easy to confuse. Anyone reading showSelectMenu, the dialog's Yes/No handlers, the read-and-clear done by getSelectMenu, or the test that resets this state has to work out what it means from context. Please give the field a name that states its role. Behavior must stay exactly the same.

Today doIntFunctionInt stores its argument in iArg and uses iiArg for the select-menu result. For "showSelectMenu" it clears iiArg and starts a thread that posts to the UI handler to build the dialog. Pressing "はい" copies iArg into iiArg, and pressing "いいえ" stores 0. "getSelectMenu" returns iiArg and then clears it, so 0 means either no answer yet or No. The name iiArg hides all of this and reads like a typo of iArg. Even the doc comment has to explain what it is.

I'll rename the field to selectMenuAnswer. It pairs with the showSelectMenu and getSelectMenu function types and describes what the field holds. I'm only renaming. The static modifier, the initial 0, the clear in showSelectMenu, both dialog handlers, and the read-and-clear all stay as they are. The doc comment on doIntFunctionInt still mentions iiArg, so it needs the new name. The race it describes, where a later call changes iArg before the user answers and Yes picks up the newer value, stays as it is. That is out of scope for a rename. I'll leave iArg alone because other branches use it as a general argument slot.

The field has package-level access, and RecipeTest sets Recipe.iiArg = 0 in launch() to reset statics between activities. That reference has to change in the same step or the test won't compile. I should also search the project for other references, such as reflection or other same-package classes, which probably don't exist but are worth checking. Because nothing observable changes, the existing tests covering the select-menu flow should pass unchanged. The useful check is that launch() resets the renamed field so each run starts from 0.